In the near-me fragment, the field holding the text view that shows the search radius is called mCategoryNameTV. It shows no category name, so anyone reading it is misled about what it displays. Rename it so its purpose matches the radius_information view it is bound to. This is part of a wider cleanup of misleading variable names across the app, and no behaviour should change.

Today the fragment binds mCategoryNameTV to R.id.radius_information in the view setup. The only other place it is used is changeSeekUpdateText, which fills it with the food_premises_within_range string for the current seek-bar range. So the field only ever shows radius text, and the category name is probably left over from copied code. I'll rename it to mRadiusInformationTV, which mirrors the layout id and fits the existing field style with the m prefix and TV suffix.

The rename is private to the class, so only the declaration, the findViewById assignment and the setText call need to change. I should still search the file for any other reference I might miss, such as a lambda or listener touching it. The layout, string resources and seek-bar logic stay as they are. No test needs to change; it is enough that the build compiles and the radius text still updates when the seek bar moves. The same kind of rename is happening in other files, such as logoView and progressDialog, so I'll keep this one just as narrow.